The delete-confirmation listener in GroupItemsEditActivity is named dialogClckListener, a misspelling. The same typo appears in several other activities that confirm deletes with the same pattern. It makes the code harder to search and read. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In GroupItemsEditActivity, picking the delete option builds an AlertDialog. The dialog passes one field, dialogClckListener, to both its yes and no buttons, and only BUTTON_POSITIVE does anything. The name is just a typo. The same misspelling appears in GroupContactsItemActivity, ContactChangeActivity and ContactItemSelectActivity. Anyone grepping for "ClickListener" misses these fields, so I want the name fixed in all of them at once so they stay consistent.

This is a pure rename: dialogClckListener becomes dialogClickListener. In this file that means changing the field declaration and both references in the builder call, and doing the same in each other activity. The listener bodies and the doc comments stay as they are. I'm doing the rename rather than inlining an anonymous listener per button, because the shared field keeps both buttons on one handler. While I'm in ContactChangeActivity I'll also rename the vague assBtnVis parameter to viewBtnVis and the local Intent I to intent.

Nothing should change at runtime, and the compiler will flag any reference I miss. The thing to check by hand is that tapping yes still deletes and tapping no still only closes the dialog.